Several job tests build their "other user signed up on another device" by hand. Each one repeats the same long joinUser call with positional arguments, and each checks failure differently. The tests should share one way of creating that user, so the setup stays consistent and a failed signup reports its error clearly.

Today CallJobsTest's user(pushToken) makes a unique nickname with the "c" prefix and calls UserRequestUtil.joinUser with fifteen positional arguments. It then asserts the error is null and returns the nickname. TabsJobsTest, ChatJobsTest and PushJobsTest each repeat this call. They differ in the prefix, in whether they pass a profile URL, height or weight, and in whether they read the token back. ChatJobsTest and PushJobsTest never check r.error, so a failed join probably surfaces later as a confusing failure. I'll put one helper on Device that returns both the nickname and the token. It throws an AssertionError carrying the error code when signup fails.

A shared helper fits better than another private copy in each class. Device already holds loggedInBefore, so this helper belongs there too. The helper always sends "180" and "75", which CallJobsTest didn't send before. That should be harmless for call tests, but the nickname prefix also becomes "o", so any test that matched on "c" needs a look. CallJobsTest then drops its JoinRs and UserRequestUtil imports.